Starting a vibration scale or stopping a mode crashes the app instead of sending the command to the toy. It happens on a fresh device and on toys reporting product version 2.0, 0.6 or 0.3, whose start-scale and stop-mode command templates are empty. These commands should build and send without throwing, so the main toy controls work on every supported version.

In DeviceBean, starScaleBytes and stopModeBytes start out as empty arrays. setProductVer resets them to empty arrays again for PRODUCT_VER_2_0 and for PRODUCT_VER_0_6 / PRODUCT_VER_0_3. The consumers still write into fixed slots. getStarScaleBytes sets index 2 and index 5, and BleManager.sendStopModeData sets index 2. On an empty array the first write throws ArrayIndexOutOfBoundsException, so the command is never sent. I could guard every write, or skip sending when the template is empty, but that drops the command without a word. I can't fill in real protocol bytes either, because nothing in the code base provides them. The smallest honest fix is to size each template to what its writer touches: zero-filled length 6 for starScaleBytes (indices 2 and 5) and length 3 for stopModeBytes (index 2). I'll do this both at the field initializers and in the two setProductVer branches.

stopScaleBytes, readBatteryBytes and the light arrays stay as they are. I still need to check that nothing indexes into them the same way. The PRODUCT_VER_1_0 branch and any later branches assign their own arrays, and I should confirm those are long enough too. A test should set each product version in turn, and also leave one DeviceBean with no version set. For each, it should call getStarScaleBytes and drive sendStopModeData, then assert that nothing throws and the written values land at the expected indices.